When the generated PDB file draws places whose coordinates are whole cells times a fractional range, such as 0.3 Å, the x, y and z values come out as long doubles like 2.7000001072883606. These do not fit the fixed 8-column coordinate fields, so the lines are malformed. Coordinates should print compactly, e.g. 2.7. Separately, readers opened on the wystapienia and names files should be closed when reading is finished.

When writing an ATOM line, the generator turns each of pomM[0..2] into text with Double.toString and passes it to pomocnicza with an 8-char buffer. A place's coordinate is a cell index times the range. With a float range like 0.3f, that product carries float error, which gives long fractions such as 2.7000001072883606 that overflow the field. Whole-number ranges like 2f hid this. I'll round each coordinate to three decimals with Math.round(x * 1000) / 1000.0 before calling toString. This keeps the existing padding path and prints 2.7 instead of the noise. Three decimals also matches PDB coordinate precision. I'm choosing rounding over String.format with a fixed pattern because format would change how every value looks ("2.000" instead of "2.0") and would affect other expectations. Very large coordinates could still be longer than 8 characters, but cell counts here are probably small.

While in this file I'll close wyst right after reading the first line of wystapienia.txt, and close mNazwy next to pdb and mPlik. The test helper for PDBgenerationTest should build the net with 0.3f cells and check that atoms print as "2.7,4.8,6.9" and "18.9,4.8,6.9", and as "2.7,4.8,6.9" and "0.0,0.0,0.0" in the case where the chosen place is 4.